The union accessors in EquipmentOrHolder_T check the discriminator against the raw numbers 0 and 1. These stand for the equipment and holder branches only by convention. The checks should be stated in terms of the discriminator enum's own values, so they read clearly and stay correct if the enum is renumbered.

Today equip() throws BAD_OPERATION unless a setter has run and _disc.value() is 0. holder() throws unless the value is 1. Those numbers only work because of how EquipmentTypeQualifier_T happens to be ordered today. The comments have to explain that 0 means EQT and that 1 is what holder(EquipmentHolder_T) sets. If someone reorders the enum, these accessors would silently hand out the wrong branch and cast _object to the wrong type. I'll compare against equipment.EquipmentTypeQualifier_T._EQT and _EQT_HOLDER, the int constants from the enum. That keeps the cheap int comparison on value() and avoids comparing enum instances.

The same literal-discriminator pattern exists in PhysicalLocationInfo_T and TPorMFDorFDFr_T, so I'm switching those to their qualifier constants as well. Other generated unions should probably get a look too. Behaviour does not change. A test should set each branch and check that the matching accessor returns the object and the other throws BAD_OPERATION, including when a union is in its default state.